When binding a column chart row fails, because of a bad cast, a data parse error or a missing view, the failure is silently swallowed. The chart keeps whatever a previous row drew into it, so a recycled row can show another item's data as if it were correct, and nothing is logged. I want a failed bind to leave the chart blank instead of stale, and to leave a log entry.

Today `bind` in `ColumnChartAdapterItem` wraps the whole thing in a try: it casts the view holder to `CommonRcvAdapter.RcvAdapterItem`, converts the data and the key and value display lists from `infrastructureItem` with `GsonHolder.convertList`, looks up `R.id.item_chart` as a `DataItemColuChartView`, and calls `setData`. The catch is `catch (Exception ignored)` and does nothing. Because views are recycled, the chart view still holds the previous item's data when anything throws, and that data stays on screen. The comment above the try even states this.

I keep the try/catch so one bad row can't crash the list. In the catch I log with `Log.e`, using the position and the exception, then hide the chart. The holder may be the thing that failed the cast, so I check `instanceof` before reusing it. I fetch the view as a plain `View` and null-check it, since the lookup itself may be what failed. I use INVISIBLE rather than GONE so the row height stays stable. Because the holder is recycled, the success path has to set the chart back to VISIBLE before `setData`, or a row that once failed stays hidden. A test should bind malformed data and check that the chart is invisible. It should then bind valid data to the same holder and check that the chart is visible again.